The text page in MahjongCanvas works as it should, but drawTextPage builds its white title colour by shifting and OR-ing char literals and passes the wrap width as the char literal '\u00d7'. This reads as noise. The colour and width should be written as plain integers so the method is easy to read and maintain, with no change in behaviour.

In drawTextPage the title colour comes from '\u00ff' << 16 | '\u00ff' << 8 | 255. Each char literal widens to the int 255, so the result is 0xFFFFFF, which is 16777215, white. The call to drawWrappedText passes '\u00d7' as its fifth argument. That literal also widens to an int, 215, which is probably the wrap width in pixels. The chars are only a strange way of writing these numbers, and a reader has to stop and work out the shift precedence and the char-to-int widening to see what they mean. I plan to write the decimal integers directly. A named constant is one option, but nothing else in this method uses one, and a change this small does not call for it.

The values do not change. setColor(int) and the int parameter of drawWrappedText get the same arguments as before, so overload resolution stays the same and so does the output. The other arguments, the message index chosen by state == 7, the vertical layout and the fillBar call stay as they are. No other code has to change. A check would only need to show that the title still draws white and that text wraps at the same width as it does now.